The forgot-password and sign-up callback classes all name their back-reference to the enclosing listener `owner`. This produces chains like `owner.owner.dialog` that are hard to read and hide which object each hop points to. Each reference should get a name that says what it holds.

Today ForgotPasswordSuccessTask keeps its ForgotPasswordResultListener in a field called `owner`. That listener in turn keeps its ForgotPasswordSubmitListener in another `owner`. So the toast call reads `owner.owner.dialog.getActivity()` twice, and nothing in the name says which hop is which. The same `owner.owner` pattern shows up in SignUpProfileCallback and SignInAfterSignUpProfileCallback. I want each field named after the type it refers to: `resultListener` in the success task and `submitListener` in the result listener. The task's chain then reads `resultListener.submitListener.dialog`.

This is a pure rename. The fields stay package-private and final, the constructor arguments match, and the toast text, the activity lookup and the UI-thread dispatch all stay exactly as they are. Because ForgotPasswordResultListener renames its field too, every access to it has to change in the same step, including the onSuccess and onFailure paths, or the build breaks. I leave `owner` on the outer SignUp/SignIn callbacks alone for now, since their enclosing classes are probably used elsewhere. Compiling is the main check.